The ILT session screen's click handling is still built on RxJava 2 types and on a two-parameter SharedStream that carries a StreamState. The rest of the screen is moving to RxJava 3 and a SharedStream that takes only the element type. Bring the debounced click mapper into line so that it compiles and behaves the same as it does today: focus-loss handling stays sampled, and there is an empty stream when no row is laid out.

DebouncedClickMapper is a function from Pair<Int, IltSession> to SharedStream<StreamState, Unit>. When the row's holder is laid out, it samples the current stream every 300 ms on the computation scheduler and maps the result through FocusLostHandler. Otherwise it returns SharedStream(Observable.empty<Unit>(), StreamState.DEFAULT). Both imports point at io.reactivex (RxJava 2) and at app.rx.StreamState. SharedStream is probably moving to a single type parameter with no state argument, and the adapter and view holder are switching to rxjava3 PublishSubject. So this file has to follow, or the types will not line up.

I'll move the imports to io.reactivex.rxjava3.core.Observable and rxjava3 Schedulers, and drop StreamState. I'll change the function type and the return type to SharedStream<Unit>. The sample-and-map chain now gives back a plain Observable, so I'll wrap it with SharedStream(it) instead of returning it bare. The empty branch becomes SharedStream(Observable.empty<Unit>()). I still need to check that `current` is now an rxjava3 Observable and that SharedStream has a one-argument constructor. I also need to confirm that whoever calls switchMap on this mapper expects SharedStream<Unit>. A test should check both branches: with no laid-out holder the stream completes with no items, and with a holder the emissions are sampled at the 300 ms interval.